The X500PrincipalAdapter still builds on the project's own ASN.1 classes (Asn1Reader, ExtensionList), while the surrounding certificate code is moving to BouncyCastle's ASN.1 types. It should accept BouncyCastle sequences and X.500 names, so callers don't have to convert between two ASN.1 models.

Right now X500PrincipalAdapter has three constructors. One takes an Asn1Reader and passes it to NameExtractor. One casts another extractor's toPrimitive() result to Asn1Reader. The last takes an ExtensionList and passes its sequence field. CertificateMatcher, TbsCertificate and ElementSequence are moving to ASN1Sequence, ASN1Primitive and X500Name. The old Asn1Reader-typed entry points won't fit those callers any more. The issuer field of TbsCertificate, for example, is now an X500Name.

I'll keep the same three constructor shapes and swap in the BouncyCastle types. The reader constructor takes an ASN1Sequence. The copy constructor casts to ASN1Sequence, and I'll update its comment: any non-sequence primitive still throws ClassCastException. The third constructor takes an X500Name and passes on its toASN1Primitive() cast to ASN1Sequence. NameExtractor's constructor has to accept ASN1Sequence as well, which I'll need to check. A test should build an adapter from an X500Name and from a copied extractor and compare getEncoded() against the source encoding.